The level flow tests repeat the same boilerplate in several places. Looking up a letter tile by its numbered resource name is written out in full wherever a test needs a tile. Giving a wrong answer, which means typing a wrong word, submitting, and clearing the resulting dialog, is copied as an inline loop in the popup test. This makes the tests harder to read and easy to get out of step with each other. Tidy the test class so each of these actions is expressed once and reads clearly at the call site. No test behaviour or assertions should change.

Right now `LevelFlowTest` looks up letter tiles in two places with the same long expression. It calls `page.getResources().getIdentifier("txt_letter" + i, "id", "com.zenlaren.logoquiz1")` inside `findViewById`. One copy is in the typing helper that searches tiles 1 through 14 for a matching letter. The other is in the test that checks which tiles stay visible after the second hint on the NIKE page. `threeWrongAnswersOpenThePopup` also spells out, twice, a three-iteration loop that types "EKIN", submits and pulls `latestDialog()`. In between, it types and submits once without the trailing `latestDialog()`, because the next line fetches the popup itself.

I want a small static helper that takes a page view and a tile number and returns the `TextView`. Both tile lookups then go through one place, and the package name string lives once. I also want a second static helper that takes the `ActivityController<TypingQuizActivity>` and a count and repeats the wrong-answer sequence. It should take the controller rather than a page because it calls `page(quiz)` fresh on each step. The current page can change after a submit, so caching one view would be wrong.

The subtle spot is the single wrong answer after the first popup. If I route that through the helper with a count of 1, it now also calls `latestDialog()` once before the test calls `latestDialog()` again to get the popup. I need to check that `latestDialog()` just returns the most recent dialog without side effects beyond maybe flushing the looper. If so, calling it twice returns the same popup and the `txt_hint2` click still hits the popup. The three-wrong loops already follow exactly that pattern: call it in the loop, then call it again for the popup. That suggests it is idempotent, so reusing the helper keeps the code uniform instead of leaving one special-cased inline call. Naming the tile helper `tile` does shadow the local variable `tile` in the letter-typing loop and in the hint test. Java allows a local variable and a method to share a name, since method calls are resolved separately, so it compiles. If it reads poorly, I can rename it later.

Nothing outside this test class needs to change. The existing assertions are the check: the scores of -3, then -7, `TextTypingViewPagerAdapter.wrong` back to 0, the level removed and the activity finishing after the third hint, and the tile-visibility check against "NIKE". They should all pass unchanged, which confirms the refactor didn't shift the number of wrong answers or dialogs consumed.